When VideoPlayActivity is recreated, for example on rotation, the watch-duration timer restarts from zero and a second video fragment is added on top of the one the system restores. The activity should survive recreation with one fragment and an accurate start time, so reported durations stay correct.

Right now onCreate stamps startTimeMillis with System.currentTimeMillis() whenever countDuration is true, and it calls showVideoFragment() every time. On a configuration change the framework restores the existing fragment, and then we add another one. The start time is also reset, so whatever duration is computed later, probably in onDestroy, only covers the time since the last recreation.

I'll save startTimeMillis in onSaveInstanceState under a new key. In onCreate I'll read it back from savedInstanceState, falling back to the current time when there is no bundle. showVideoFragment() will only run when savedInstanceState is null. I prefer this to checking the FragmentManager for an existing tag because it follows the standard pattern and covers process death too.

A test should recreate the activity and check two things: exactly one video fragment exists, and startTimeMillis matches the value from before recreation.